PropForm mishandles indexed and multi-valued request parameters. Calling get(key, index) ignores the index and returns the whole stored value. getBoolean throws a ClassCastException when a parameter was submitted more than once. Converting form values to a sorted map fails when a parameter is held as a primitive array. Indexed lookups should return the element at that index, and boolean and sorted-map access should work whatever form the value is stored in.

Today get(key, index) just returns params.get(key), so the index is dropped. A caller asking for item 2 of a repeated field gets the whole String[] or the whole uploaded-file map. Uploaded files are stored in a TreeMap keyed by String.valueOf(index). I want get(key, index) to look values up with an Integer, so I will store file entries under new Integer(index) to match. That also makes the TreeMap order them numerically, where string keys would put "10" before "2". For a String[] I will return the element at the index. Any other value is returned as before. An index outside a String[] throws, and a missing map key returns null. getBoolean casts get(key) straight to String, which fails on a String[]. Going through getValue(key) should avoid that, though I still need to check that getValue returns the first element for arrays.

The sorted-map conversion casts any array to Object[], which throws for arrays like int[]. Using java.lang.reflect.Array.getLength and Array.get handles every array type. That map still uses String keys, which I leave unchanged. SimpleBizProp has the same Object[] cast and needs the same fix. Tests should cover get(key, index) on String[] and file-map values, getBoolean on a multi-valued "true", and the sorted-map conversion with a primitive array.